Many Robolectric screen tests each carry their own copy of the same few lines that measure a RecyclerView at a fixed 800×1600 and lay it out so its rows bind. Put this in one shared helper, so the size and the steps live in a single place and cannot drift apart between tests.

In AllBatchesActivityTest, `list()` finds `R.id.recycler_view`, measures it with EXACTLY specs of 800 by 1600, calls `layout(0, 0, 800, 1600)` and returns it. Without that step Robolectric probably never lays the list out, so it has no child rows to read. ContentActivityTest, RecipientDetailsActivityTest, CourseListingActivityTest, the recommend, filter, category and multi-select tests all repeat the same block word for word. A change to the size, or a missed step, would have to be made in each file by hand.

I will add a static `laidOut` helper next to `Backend` in `co.valmera.testing` and call it `Shown`. It takes the view, measures and lays it out at the same 800×1600, and returns it typed as a RecyclerView, so each helper shrinks to one call. Here that means importing `Shown`. In the files that now make no other use of `android.view.View`, I will drop that import; files that still use it elsewhere keep it. The existing list tests exercise the helper, and they should pass with no changes to their assertions.